The sync scheduler and its callbacks use names that no longer say what they hold. Session checks compare something called "session" and "key" when they mean a generation counter and a user id. The two timestamps are named after sheets and metadata in a way that hides which one tracks pulls and which tracks metadata sync. The pending-sends counter and the "sheets paused" flag do not describe content requests or the first full download, and the token is called an article id. I want these names to match their meaning everywhere, with sync behaviour unchanged, so the code stops misleading readers.

Today `SyncCallback2` guards every entry point, including `onResponse`, `pullAll`, `pushAll` and `isActive`, with `editor.isCurrentSession(context.session, context.key)`. It writes `editor.lastSheetTime` when a pull succeeds or fails or when a tag changes, and `editor.lastMetaTime` after a response is processed. It checks `editor.pendingSends` before pushing and reads `editor.sheetsPaused` to decide between an empty list with skipLocal set and a real payload. It takes `context.articleId` as the request token, calls `callback.onResult` when that token is empty, and calls `ApiClient.compress` once the payload has 5 or more entries. None of these names matches what the value is used for, and the timestamps appear under the same misleading names in `SheetCallback`, `SyncCallback` and the scheduler itself, where the session check reads `sessionId` and `accountId` from the key.

The names are the cause. `session` is really a generation number and `key` is the user id. `lastSheetTime` is the metadata-sync timestamp and `lastMetaTime` is the pull timestamp. The name pairs are close to swapped, which makes the 409 and 422 handling hard to follow. `pendingSends` counts outstanding content requests. The token is a user token, not an article id. So I am renaming in every file at once: `generation` and `userId` on the context and key, `lastMetadataSyncTime` and `lastPullTime`, `contentRequests`, `token`, `onSheetResponse` and `gzip`. Doing it across all the callbacks keeps one vocabulary. I could add comments and keep the old names, but the old names would keep misleading anyone who reads a call site without reading its comment.

The flag needs the most care. The code suggests inverting `sheetsPaused` directly, but it has no positive meaning. What it actually gates is whether the first full download of the session has happened. I am replacing it with `initialSync` and writing `sheetsPaused = !editor.initialSync` locally. Under that, the empty-list, skipLocal path runs while `initialSync` is true. I have to check every place that sets the old flag so the polarity comes out right. A wrong sign here would silently swap full downloads for local pushes. I am also rewriting the comment in `pushAll` to say that the server answers every sheet for an empty list.

Edge cases stay as they are. Stale sessions still return early without releasing anything. A failed pull or push still zeroes the metadata timestamp and calls `releaseUpload(context, true, true)`. A nonzero content-request count still releases with `(false, true)`. An empty token still fails the callback at once without a request. Compression still starts at 5 entries and falls back when the result is empty. The `HttpRequest` to "alldata/article" is unchanged apart from its token argument.

Other code has to follow. The scheduler's fields and the `isCurrentSession` parameters, the session context and `SheetKey`, the `SheetSyncCallback` method name, and `ApiClient`'s compression helper all need renaming, as do every other reader and writer. `SyncCallback.onLoaded` still copies into local variables named `sessionId` and `accountId`, which is harmless. The `ApiScheduleTask` flag renames appear to follow the same aim, and that file's handlers and request classes change with them.

A test should show the behaviour is identical. A stale generation or user id drops the response with no release call. A successful pull sets the metadata timestamp and a failed one zeroes it. A processed response sets the pull timestamp. Pending content requests release without sending. The empty-list path runs only before the first full download. An empty token fails immediately, and a payload of 5 or more entries is compressed.